User-written code for jobs and external tables is stored in the repository among the container object's "TransformationSources", mixed in with whatever else that association holds. For a job, that association carries real transformation sources, so the code text and the job's data can get in each other's way on save and load. The code should be kept in an association of its own that holds nothing but the code. Jobs and external tables should save and reload their user-written code and active flag reliably. Repositories that still hold the code in the older place must keep working.

Today UserWrittenCodeContainer finds the code by walking the container's TransformationSources and taking the first TextStore whose text role is "SAS code". Saving walks the same list from the end, and so does the clean-up path. getOMRLoadTemplateMap asks for "TransformationSources" so that the list comes back with the container. The container is either the owner's own object, as for a job, or an object made on the first save, such as an external table's ClassifierMap. For a job, TransformationSources is a shared association that also holds the job's real sources. The code container is therefore reading and rewriting an association it does not own. The job save-and-load test is probably the right place to show the two living side by side.

I want the code to live in its own "SourceCode" association, reached through getAssociation. I'll name it once as a private constant so that reading, saving, clean-up and the load template all agree. I could keep TransformationSources and filter harder on text role. But that still means clearing or reordering entries in a list that other code fills, and the load template would still pull the whole association for every container. A dedicated association makes the code's place unambiguous. The class comment and the method comments that mention TransformationSources need to say "SourceCode" instead.

The load template matters as much as the reads. If getOMRLoadTemplateMap keeps asking for TransformationSources, the new association won't come back with the container, and loadFromOMR would see nothing. So I'll add SourceCode to the type's association list when it isn't there already. Properties is still added when the active flag is kept as a property, and the map entry is still made when missing.

Existing repositories are the main edge case. There the code text sits first among the container's TransformationSources. The new external-table test plants a TextStore at the head of a ClassifierMap's TransformationSources. It expects the reloaded table to be marked changed and its user-written source code to carry that TextStore's ID. That means the older form must still be found and converted, not silently dropped. I need to check where that fallback reading lives and make sure it survives moving the code's own reads to SourceCode. A table saved in the new form and loaded again must read as unchanged, and saving it again must leave it unchanged.

Other pieces move alongside this. AbstractStructuredExternalFile stops writing FileRefs based on an empty file name. BaseExternalTable now decides FileRefs from isUsingUserWrittenCode, so a named file can be read by user-written code. Tests should pin these down. The job round trip should keep its data objects, transforms and sources while also carrying user-written code. An external table with a named file should save and reload both the user-written mode and the code, and produce the expected data step text. Switching the mode off and saving should reload as not user-written. Code in the older TransformationSources form should be picked up on load and flagged for resaving.